The black-key label drawing in KeyboardView keeps the note's sharp and flat names in variables called text1 and text2. Nothing in those names says which label is which, and the layout comment refers to "text1's bounds". Anyone reading or changing the label layout has to trace back to GetNameSharp and GetNameFlat to find out. The variables and the comment should state plainly which name is sharp and which is flat, and drawing must stay exactly the same.

Right now the method measures the sharp name with getTextBounds. It centres both labels horizontally using that one measurement. It then splits the key height into three equal gaps, puts the sharp name at y1 and the flat name at y2, and draws both with blackKeyFontPaint. The only trouble is readability. text1 and text2 are positional names, so the fact that the flat label uses the sharp label's bounds is hidden, and the comment says "text1's bounds" rather than naming the note. I'm renaming them sharpName and flatName and changing the comment to "the sharp name's bounds". I'm leaving the worked numbers in the comment alone.

I'm keeping this to a pure rename and not also measuring the flat name. Measuring it would change x and the spacing, so rendering would change, and that is not what's being asked. Both variables are local to the method, so nothing outside it needs to change. A test, if any, would simply check that the labels draw at the same positions and in the same order as before, sharp on top and flat below.